The runnable that updates the super-favourite detail view refers to the route's traffic colour through `RouteInfo$TrafficColor`, a dollar-sign name. This should be written as the nested enum `RouteInfo.TrafficColor`. That way it compiles against the real `RouteInfo` model type, and the loading-spinner check keeps working.

Right now `DetailViewBuilder$14` imports `RouteInfo$TrafficColor` and compares `builder.routeInfo.getTrafficColor()` against its `Spinner` constant. When they match, the runnable hides the indicator and info views with INVISIBLE, so they keep their space, and it shows the spinner. The enum is nested inside `RouteInfo`, so in source it has to be written as `RouteInfo.TrafficColor`. A dollar name only works if a top-level class with that exact name exists, and I would rather not depend on that. So I import `RouteInfo` and write `RouteInfo.TrafficColor.Spinner` in the comparison. An import of `RouteInfo.TrafficColor` would also work, but qualifying it through the outer class makes it clearer where the enum comes from.

The behaviour stays the same: it is still an identity comparison on the enum constant, and the visibility calls do not change. Other places that refer to the dollar name probably need the same fix, and I still need to check for them. A test should confirm that when the colour is `Spinner`, the indicator and info views are INVISIBLE and the spinner is VISIBLE.